The model classes in net.teltaza.garvilio.io.model do their null checks through a helper class with an unclear name, i50, and single-letter methods such as g and q. Readers cannot tell what a setter rejects or what an unset getter throws. These checks should use the standard Kotlin runtime helpers with descriptive names, the same way in every model class, and behave as they do today.

Today getBranchTakingAddress returns the field when it is set. Otherwise it calls i50.q("branchTakingAddress") and then `throw null`. The setter and the PickupAddress constructor both pass their argument to i50.g with a name string. From the way they are used, g is a parameter null check and q reports an uninitialized property. Their names say neither. The plain fix is to call kotlin.jvm.internal.Intrinsics by its real method names, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer that to renaming i50 in place or to writing local null checks, because the Kotlin runtime already provides these helpers. I still need to confirm that the Kotlin stdlib is on the classpath. I keep the `throw null` after the uninitialized call, since Java needs that path to end.

I also need to check that the exception types and messages match what i50 produced, so callers see the same behaviour. The same swap goes into the other model classes: VoucherOnline, CurrentSession, ConvertDataLocalStorage, Advertisement, BankAccountVietQR and ConvertDataInfo. One class already imports unnamed.Intrinsics, and that import should point to the kotlin.jvm.internal class too. Doc comments that name i50 get updated. Tests should check three things: a null passed to the setter or constructor throws, an unset getter throws, and a value that was set is returned.